The banner ad and the interstitial ad on the calculation screen never appear, and the same happens on the selected-details activity. The ads are set up but nothing ever fills them, so the ad slots stay empty. Both screens should show their ads as intended.

Today the Calculation fragment builds an AdView in code. It gives it an id, computes an AdSize.BANNER into a local, sets the unit id and adds the view to the adarea layout, but it never hands that size to the view. It also attaches an AdListener to mAdView and sets up an InterstitialAd with its own listener, but it never calls loadAd on either one. So no request goes out, and a banner created in code without a size would probably fail anyway. I'll pass adSize to the view with setAdSize right before setAdUnitId, since the size has to be set before any load.

Then I'll call mAdView.loadAd(adRequest) after its listener is attached, and interstitialAd.loadAd(adRequest) after its listener is attached. That way the callbacks are in place before any result can come back. I'll reuse the existing adRequest rather than build a new one. The interstitial's listener ends by calling calculate() in some callback, so it's worth checking that the flow still reaches calculate() when the interstitial fails to load. I should also check how mAdView relates to the adView added to adarea; if they differ, the banner in adarea may still not load. SelectedMDetailsActivity has the same two gaps and needs the same setAdSize and loadAd calls. A manual check should confirm the banner renders in adarea and the interstitial loads on both screens.